The offline ticket screen converts every stored ticket into the card's display form while it draws, and redoes that work, barcode decryption included, on each recomposition. The screen should get tickets already in display form, converted once whenever the ticket query produces new results.

Right now OfflineTicketScreen collects viewModel.tickets as a list of OfflineTicketEntity. Inside composition it maps each entity through toTicketData(viewModel.repository) before handing the list to TicketComposables.ticketPager. That conversion decrypts the barcode number, so it runs again on every recomposition even when the tickets have not changed. It also forces the screen to know about the repository. I could wrap the mapping in a remember keyed on the list, but that keeps the data-layer work in the UI. I'd rather do it in the flow itself.

So the query flow for MultiCaseSuspendLambda 22 wraps Room's table-observing flow and emits List<TicketData>. DateCheckOwner.tickets becomes a MutableStateFlow<List<TicketData>>, and the collector stores TicketData. The screen then only casts each element to TicketData. A test should check that one emission of entities reaches the pager as converted TicketData, and that recomposing without a new emission does not call toTicketData again.